On the podcast player screen, the scrolling title animation restarts each time the title changes, but the earlier infinite animations keep running and pile up. Separately, when episodes switch quickly, the recent-play history can record a different episode from the one that was just validated. Only one title animation should run at a time, and history should record the episode that was checked.

In `PodCastPlayerObserver.onChanged`, the title branch builds a fresh `ObjectAnimator` with `repeatCount = ObjectAnimator.INFINITE` and starts it. Nothing holds a reference to it, so the next change starts another animator on the same view while the old ones keep ticking. The recent-play branch checks `isInvalidPodCastEpisodeItem(fragment.currentEpisode)` on the calling thread, then launches on `Dispatchers.IO` and reads `fragment.currentEpisode` again. By then the value may have changed, so `episodeRef` may point at an episode that was never checked, and the `isExist`/insert logic runs against it.

For the animator, I keep a nullable `titleAnimator` field on the observer. Before starting a new animator I cancel the stored one and replace it, so at most one runs per observer. For the history, the coroutine should use the local `episode` already captured before the launch, which is probably the same object the check is meant to cover, rather than re-reading the fragment; I need to confirm that `episode` matches what was validated. A test should change the title twice and assert the first animator is cancelled. It should also change `currentEpisode` before the IO work runs and assert the originally checked episode is the one recorded.